Once the external contacts list starts fetching a next page, it never fetches another one. The guard that blocks overlapping page requests is set when the fetch starts and is never reset, so pagination stops after the first extra page. Further scrolling should keep loading pages.

In ExternalContactsViewModelImpl, isLoadingNextPage guards against a second page request while one is pending. Its comment says loadNextPaging sets it and nothing in this class clears it. So once it turns true, it stays true, and later page loads are probably refused for the rest of the view model's life. The request chain already has a single place that runs when the request ends, success or error: the doAfterTerminate that sets loadingState back to false. I'll clear isLoadingNextPage there too. Clearing it only in ExternalContactsResultHandler would miss the error path. I'll update the comment to say the end of the request clears it.

Edge cases: this chain also runs for the initial or refresh load, so ending any such request clears the flag. That is harmless, but if a page request is in flight at the same time, the flag could drop early. Disposal without termination would not run doAfterTerminate, which is probably acceptable. A test should pin down that after a page load succeeds, and after one fails, isLoadingNextPage is false and the next page can be requested.